In the peripheral search box, choosing an entry with the arrow keys and pressing Enter fails when the entry is a user-assigned name such as "UsartGps". The node is looked up by that user name instead of the peripheral's instance name (for example USART3). Enter should open the same peripheral that picking the entry with the mouse opens.

In the VK_ENTER handler, `selected` goes straight to `findDoer.openIPNode`. The existing comment even says no user-name-to-instance lookup happens. The combo lists user names alongside instance names, so a renamed peripheral like "UsartGps" reaches `openIPNode` under a name the tree probably doesn't know. The new comment says the mouse pick already maps user names back to instance names, and I want Enter to match it.

Before opening, I'll search `MxSystem.getMxMcu().getListOfIP()` for an IP whose `getUserName()` equals `selected`, take its `getInstanceName()`, and fall back to `selected` when nothing matches, so plain instance names like USART1 still pass through unchanged. I call `selected.equals(...)` on the already-chosen string so that a null user name on an IP does no harm. If the mouse path uses a shared helper, reusing it would be cleaner; that needs a look. The test should assert that arrowing to "UsartGps" and pressing Enter asks for "USART3" and still clears the editor.